The hand-written serializers, DeliveryIntervalsDtoSerializer among them, build their descriptors with a `PluginSerialDescriptor` that is never imported. They need to use the descriptor class the kotlinx.serialization internal package provides, so these serializers resolve and compile again.

In its static initializer, DeliveryIntervalsDtoSerializer builds a `PluginSerialDescriptor` from the DeliveryIntervalsDto serial name, INSTANCE and 7 elements. It then calls addElement for "selection", "message", "express" and the rest. The imports from kotlinx.serialization.internal cover GeneratedSerializer and StringSerializer but not that descriptor type, so the name probably does not resolve. The library's counterpart is `PluginGeneratedSerialDescriptor`, which takes the same constructor arguments and supports addElement. I switch the declared type and the constructor to it and add its import. Every element name, the required flag passed to addElement, and the count of 7 stay as they are.

The same fix goes into IntervalsDtoSerializer, PromoTaskImageSerializer, OrderErrorDtoSerializer, NameValuePairSerializer, UpdateGoodsItemSerializer, CookieVrfRequestSerializer, DeliveryDtoSerializer and CouponMetaSerializer, plus probably a few more. A test should check that the descriptor still reports 7 elements, with names at the same indexes, and that none of them is optional.